The menu manager screen loads and displays its category list through presenter and view callbacks whose names no longer match the list-oriented naming used elsewhere. Align the names so the category-list load and its display callback read consistently, with no change in behaviour.

Right now MenuManagerActivity calls presenter.loadMenuManagers() on creation and again in onActivityResult when REQUEST_CODE comes back, since categories and dishes may both have changed. The view receives the result through showMenuMan(List<MenuManEntity>). That method fills typeAdapter, resets presenter.selectedCategory to 0 and calls loadList(true). The need is purely naming. These calls deal with a list of categories, and the names should say so. I'll rename the presenter call to loadMenuList and the callback to showMenuManList, and keep the bodies as they are.

Because showMenuMan is an @Override, the matching method in the MenuCallback interface has to be renamed too. So does MenuPresenter's method and the place where it invokes the callback. Any other MenuCallback implementers probably need the same rename, so I still need to check those. The reload after returning from the editor must still reset the selected category and reload dishes. A test should check that finishing a REQUEST_CODE result triggers the list load and that the adapter gets repopulated.